Two preference problems need fixing. Saved custom colors should be written as the packed integer RGB value, so a saved file stores each changed color in that form. After the preferences are reset to defaults, setting an extra property should work at once, not throw a NullPointerException until the current preferences are set again.

The save path already skips colors equal to DEFAULT_BACKGROUND, DEFAULT_CONTROL and DEFAULT_TEXT. For the others it writes colorToString(color). I want the stored form to be Integer.toString(color.getRGB()), the packed integer. The load side probably parses that integer form, but I still need to check the reader and what colorToString produces so the two agree. getRGB includes the alpha byte, so an opaque color becomes a negative decimal. The parser has to accept a sign, and rebuilding the Color should give an equal value. I'll also look for other callers of colorToString before deciding whether it stays.

The reset method sets otherProperties to null, and its own comment admits that setProperty then throws NullPointerException until setCurrentPreferences runs. Giving it a fresh empty Properties is simpler than adding null checks to every method that reads or writes it. Tests should round-trip a non-default color through save and load, confirm default colors are still left out, and call setProperty right after a reset without an exception.